The trellis optimizer in the quantization package no longer fits the helper code it depends on. The shared array-index helpers, the jagged-array wrapper and the way the distortion matrix exposes its integer values have all been reworked, and this class still calls the old forms. I want the optimizer brought in line with those reworked helpers so the package builds again. Its results must not change: the same rates, distortions and bounds should yield the same quantization table and the same last achieved level. Otherwise every encode path that goes through rate–distortion optimization breaks.

Today `optimize` reads the integer distortion table through `distortions.getValues()`. It seeds row 0 in `initFirstRow`, then walks the remaining rows. For each reachable budget in the previous row it tries every quantization index between the converted lower and upper bounds. Bounds are turned into table indices with `ArraySum.toIndex`. Levels are stored and looked up through `ArraySum.clampIndex` against `options.getSpacing()`. The row count of the distortion table, and the last row of `levels` in `findLastLevel`, are taken through `SystemArray.wrapJagged(..., 1, true).getLength(0)`. All of these are the old forms, and the surrounding helper code is being reworked beneath them.

The index helpers are now `ArraySum.predecessor` and `ArraySum.successorBounded`. `RateBlock` already uses `predecessor` where it used to call `toIndex`, so this class has to use the same names. The distortion matrix now hands out its integer grid through `discretize()`. I should confirm that it returns the same `int[][]` that `getValues()` used to return, and does not rebuild or rescale it. `optimize` indexes that grid by row and by quantization index directly, so any difference there would quietly change which levels win.

For the row counts I could move to whatever the jagged wrapper has become. `ArrayFill` now goes through `SystemArray.wrap`, so that wrapper still exists in some form. But both arrays here are plain Java `int[][]`, and their first-dimension length is simply `.length`. `RateBlock.getMax` and `getTotal` make the same switch to `getValues().length`. Using `.length` lets this class drop the `SystemArray` import entirely and removes one layer between the loop and the data. I keep the `ArrayFill` and `ArraySum` imports, because both are still needed.

Edge cases stay as they were. The comment on `nextLevelMap` says every converted upper bound must be below `getSpacing()`. That holds only if `predecessor` maps a bound exactly as `toIndex` did, which I expect is one step down, judging by the name. It also relies on `successorBounded` matching `clampIndex`, which is probably one step up with a cap at the spacing. If either one drifts by one, `qi` can run off the table or the stored levels shift. `initFirstRow` reads `bounds[0][0]` and row 0 of the distortions before any row count is taken, so an empty matrix was never handled and still is not. In `findLastLevel`, `levels.length - 1` gives the same last row as before for any non-empty table. The reverse walk in the table reconstruction also switches to `predecessor` when it reads `rates.getValues()` for the chosen level. I should check other callers of the old helper names in the package, since the whole package has to compile together.

A test should run the optimizer on a small fixed case: a few pixels with known rates, distortions, bounds and a spacing. It should assert that the returned last level and the resulting quantization table match the values produced before the rework. It should also cover a bound equal to the spacing, to pin down the index conversion at the top edge. Finally, it should cover a budget where nothing above zero qualifies, so that `findLastLevel` still throws.